The Java selection mapper for solve detail rows no longer compiles. It still refers to an old list-insertion class, a view-model type and an event field that the rest of the app has since renamed. It should build again against the current types and keep inserting the same scramble rows.

When a selection event arrives, the mapper looks for the first SolveItemViewModel among the items, since that item supplies the id, seconds and penalty. If anchorIndex is not negative, it builds the row text from the event and solveDetailMutation.position. It then emits an InsertItems at anchorIndex + count + 1, so rows land just past the anchor and the rows already added. The code breaks because it imports InsertItems from the b.d.a package, declares the local as ViewModel, and calls event.algorithm.format. The shared types now live in app.mvi and app.mvi.list, and the event exposes that value through getFinger(), which has serialize.

I will keep the logic as it is and only point the names at the current API. I will type the local as BaseViewModel, matching the other mappers, rather than narrowing it to SolveItemViewModel. The Kotlin side marks position with @JvmField, so Java can read it as a field. A test should check the insertion index (an anchor at 2 with 3 rows gives 6) and the serialized text for a given position. It should also check that the throw still fires when a scramble has no SolveItemViewModel.